The internal event classes that the SDK posts on its Otto bus have names that say nothing about what they signal. In ListenerHub, SDK initialization success arrives as ConfigSetEvent, failure as ResetEvent, a cancelled presentation as NoteEvent and the end of video playback as ErrorEvent, even though no error is involved. A reader has to trace every post site to learn what each handler reacts to, and that makes mistakes easy. Each event type should be named after the situation it reports, with no change in behaviour, so the listener wiring reads correctly at a glance.

Today ListenerHub subscribes to four events whose names do not match their meaning. onSDKInitialized takes a ConfigSetEvent and posts InitSucceededTask to each listener. onSDKInitializationFailed takes a ResetEvent and posts InitFailedTask. The cancel path posts a NoteEvent carrying the breakpoint, and onPromotionLoadCancelled consumes it. onVideoPlaybackFinished takes an ErrorEvent. The worst is ErrorEvent: VideoCompletionListener posts it with the breakpoint name when playback completes, and VideoFinishedTask reads that name out of a field called error. The Javadoc on onSDKInitialized also has to refer to the events by these names.

Otto routes events by parameter type, so a rename is enough and the dispatch logic can stay as it is. I'll rename ConfigSetEvent to SdkInitializedEvent and ResetEvent to SdkInitFailedEvent. NoteEvent becomes PresentCancelledEvent, which matches the PresentCancelledTask it feeds, and ErrorEvent becomes VideoFinishedEvent. I'll fix the fields inside them at the same time. SdkInitializedEvent holds a SessionInfo, so its field becomes session. VideoFinishedEvent's string field becomes breakpoint. I considered keeping the old classes as deprecated aliases, but Otto matches on the posted event's class and its supertypes. An alias would split one event into two types, and subscribers could silently stop receiving it, so a clean rename is better.

Every post site and subscriber has to change in the same step, or an event gets posted with no one listening and is quietly lost. XplodeSdk posts the initialized event in two places: the re-send for callers that arrive after the session is already open, and sessionAvailable, guarded by sessionOpen.getAndSet. It also imports the failure event, and SessionAvailableEvent's accessor there becomes getSession. VideoCompletionListener and VideoFinishedTask need the new type and field, and the queue loaders' event classes get clearer names too. Comments that mention the old names in XplodeSdk and in the loaders need updating. I still need to search the project for any other subscriber or post of these types, including tests.

A test should check that each handler still fires for its renamed event. Posting SdkInitializedEvent should deliver init success to every registered listener, and SdkInitFailedEvent should deliver failure. Cancelling a pending show should post PresentCancelledEvent with the breakpoint, and listeners should be told. Video completion should pass the breakpoint name to onVideoPlaybackFinished. A check that no event type is left without a subscriber would guard against a missed site.